The dashboard's Achievements and Quests buttons do nothing when tapped. Players cannot reach the screen that lists their goals and progress or claim chip rewards for them. Tapping either button should open that screen in the matching mode: achievements for one, quests for the other.

Right now Dashboard's setup wires only btnHelp to the activity's click listener, and onClick only handles the help id, which starts Help. The btnAchievements and btnQuests views exist in the layout but have no listener, so tapping them is silently ignored. A QuestActivity already exists and can show either achievements or quests, so the missing piece is navigation. I'll register both buttons with the same listener and add one branch that launches QuestActivity with a boolean extra, "isAchievements", set to whether the achievements button was the one pressed. That way one screen serves both modes instead of needing two nearly identical activities. QuestActivity's handling of that extra, and whether it defaults to quests when the extra is absent, still needs a look.

A Robolectric test should start from SplashActivity and click each Dashboard button. For achievements it should check the achievements title and the item count, and that a reached goal can be claimed exactly once and pays its chips. For quests it should check that the quests list is shown. The test also has to confirm the close button finishes the screen.